The tier-card binding is built with the card's inner ConstraintLayout but then throws it away, so the adapter that styles the card, for example swapping its background for the unlocked tier, cannot reach that layout. The binding should keep the inner layout and expose it.

The variant-6 constructor of MainLayoutBinding takes rootView, a constraintLayout, the tier ImageView and two TextViews. It sets variant to 6 and stores rootView, userTierIv, userTierSummaryTv and userTierTv, but the constraintLayout argument goes nowhere. ReferTierAdapter styles the tier card (a bg_round_8_sky_blue drawable, text colours, the unlock icon) and probably needs that inner container. I will add a public ConstraintLayout field next to userTierTv and assign it in that constructor. I won't reuse rootView, because the constructor takes the two layouts as separate arguments and they may be different views.

Only variant 6 fills the new field. Bindings built by the other constructors leave it null, so callers must check the variant, or for null, before using it. I still need to check whether the adapter or bind helpers need changes to use the field. A test should build a variant-6 binding with two different ConstraintLayouts and check that the field holds the inner one and rootView still holds the root.